The piece/galvirex screens import GalvirexRepository2 under the alias WorkpointRepository, so call sites use a name that doesn't match the real class. This makes searching and navigation confusing. References should use the repository's actual name, with no change in behaviour.

In PieceChooseClassifyDialog, loadClassifies calls getPieceClassifies through the WorkpointRepository alias, which is just GalvirexRepository2 imported under another name. The same alias appears in RecordPresenter, PieceDetailPresenter, GalvirexListPresenter and FlowingPresenter. There, a repository field is declared with the alias, and in PieceDetailPresenter the alias is also used as the field's type. Anyone grepping for GalvirexRepository2 misses these uses, and the old name suggests a different class.

I'll drop the "as WorkpointRepository" import and call GalvirexRepository2 directly, here and in every file that uses the alias. Keeping the alias or adding a typealias would just keep the mismatch alive. Behaviour stays the same: the same object and the same calls, with the Rx chain and NetSubscriber handling untouched. The compiler will flag any leftover reference to the alias, so a clean build is the main check. I should also search the project for other files that still import under this alias. No new test is needed beyond confirming the dialog still loads its classifies.